The main screen does not work as intended in three places. It checks the storage-write permission and then ignores the result, so the permission is never requested. It reads a "reset" extra but does nothing when it equals "1", so users sent to reset their password never see that prompt. When it builds the user-type list, a stale type label can carry over to a later entry. All three should be fixed.

Right now onCreate calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and throws the return value away. Anything that writes to storage later probably fails silently on devices that need a runtime grant. I'll compare the result with PackageManager.PERMISSION_GRANTED and, when it isn't granted, call requestPermissions with request code 1. That needs the PackageManager import. I still have to check whether the activity or BaseActivity overrides onRequestPermissionsResult. A denial should be tolerated rather than crash init(), and init() still runs right away either way. The reset handling has the same dead-statement shape: "1".equals(reset) evaluates and is discarded. It should call showResetPwd(), which presumably already exists in this class. I should confirm it does before relying on it.

In the JSON loop, typeName is a field assigned only inside the type branches. If a type matches none of them, the previous iteration's label leaks into the current user. Resetting typeName to an empty string at the top of each iteration fixes that. Tests should check three things: the permission dialog appears only when the permission isn't held, a reset extra of "1" opens the reset dialog while other values do not, and an unknown type produces an empty label instead of the prior one.